Pouring one fluid onto another in a stack runs the wrong interaction, or none, because each registered fluid interaction is checked and run against the wrong fluid. Separately, the cached ranges are apparently never wiped while unstamped, so stale data lingers. Both should behave as documented.

Where the seam is resolved, each interaction in list order gets the target block position as `there` and the block above as its neighbour. But both `predicate().test` and `interaction().interact` receive `pouring` as the fluid argument. Since the position passed is the target's, the fluid that goes with it is probably `target`, so predicates keyed on the fluid at that spot match the wrong entry or none. I pass `target` to both calls so the check and the action stay consistent. The sizzle event 1501 and the first-match-wins rule stay as they are.

For the range cache, if `rangesAt` starts at the `Long.MIN_VALUE` sentinel, `now - rangesAt` overflows to a negative number, so the `> 200` test fails. `now < rangesAt` is also false, so the cache is never cleared or stamped and stays stuck. An explicit sentinel check fixes this without changing the 200-tick window. Tests should cover an interaction whose predicate keys on the target fluid, and a first lookup that clears `RANGES` and stamps `rangesAt`.